The shared helpers used across our activities have names that say nothing about what they do. The class holding API endpoint constants, the generic response wrapper, the holder of the shared Gson instance, and the general utility class with the signing helper all look like random words. That makes the network code in screens like recharge, balance and withdrawal hard to read and review. Please give these four classes names that describe their roles and update every place that uses them, with no change to what any screen requests, parses or shows.

This recharge activity makes three network calls: getRechargeConfig, the pay-sign request that takes an id and a pay_type, and getBalance. Each builds an HttpParams, passes it to SKPRaseUrediumSomatotopicalTools.getSign, posts to a constant on SKPImmeasurablePrehniteLs (RECHATRGE, PAY_SIGN, BALANCE), and parses the body with SKPClaimableRosella.gson into SKPMicroinjectCyclothymicGainableBean, using a TypeToken for the generic data. The logic is simple. The names hide it: nobody can tell from "SKPImmeasurablePrehniteLs" that it holds URLs, or that "SKPMicroinjectCyclothymicGainableBean" is the success/msg/data envelope.

I am renaming these four types to match their roles. SKPImmeasurablePrehniteLs becomes ApiUrls. SKPMicroinjectCyclothymicGainableBean becomes ResultBean. SKPClaimableRosella becomes GsonUtils. SKPRaseUrediumSomatotopicalTools becomes AppTools. Their packages stay the same: common.api, common.base, common.utils and utils. I am not changing their members. The calls stay getSign, gson, isSuccess, getData and getMsg. The constants also keep their current spellings, so RECHATRGE stays as it is even though it looks misspelled. Fixing constant names or merging helpers would make this more than a rename. It would also mix a behaviour-neutral change with one that needs its own review. A pure rename keeps each call site a one-for-one swap.

For this file, the work is the import block and the three methods. Both generic TypeTokens change to ResultBean<List<SKPAcidulateThujaplicinGaseousO>> and ResultBean<SKPOughtCoatroomLigamentalBean>. The pay-sign call uses a raw TypeToken<ResultBean>. That stays raw, because it only reads getMsg to show a toast, and I don't want to change how it is typed here. The anonymous TypeToken subclasses keep capturing the full generic signature through the new name, so Gson resolves data the same way it does now.

Other classes depend on these types too. The withdrawal activity, SKPImmutabilityMoniedGirlcottActivity, declares fields of the wrapper type (userInfoBaseBean, withdrawBeanBaseBean). SKPEnlightenedPrelacyActivity has a cateBean field and calls SKPRaseUrediumSomatotopicalTools.isEmpty. The order activity has its sensitiveBean and offerBean fields. All of these move to the new names in the same change, or the build breaks. I need to search the whole project for each old name, including layouts, manifests, and any ProGuard or keep rules that list classes by name. Reflection or Gson keep rules that mention the old class names would probably silently stop matching. Those still need a look before I call this done.

The edge cases are mostly about keeping behaviour the same. The null checks on the parsed bean stay exactly as written: here it is baseBean != null && baseBean.isSuccess() && baseBean.getData() != null. In the pay-sign callback, stopLoadingDialog still runs before parsing. In getBalance, the balance_tv text stays "" plus getTotal(). I am not tidying any neighbouring code. Some callers elsewhere call bean.isSuccess() without a null check, and I am leaving those as they are. This change should not mix in a logic edit.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should parse a sample success envelope with GsonUtils.gson into ResultBean<List<...>> and into ResultBean<SKPOughtCoatroomLigamentalBean>. It should assert that isSuccess, getMsg and getData come back as they do now. A test that AppTools.getSign still adds the same parameters to an HttpParams would confirm the signing helper moved without change. A release build also needs to be checked, so that any shrinker rules still keep the wrapper's fields for Gson.